Live graph tables crash with a NullPointerException whenever a chart role (Subgroup, Response, Row or Column) refers to a variable that has no matching item in the business query's result items. This can happen when a query is edited after the graph is built, and the whole table then fails to render. The graph should still be built in this case. Roles without a matching result item should be left out of default sort handling, and the other roles should sort as before. A missing sort entry for the current chart element should not stop Category sorting either.

When sort information is set up, each role in the graph's role list is wrapped in a SortInfo. Its data item comes from retrieveDataItemByID over getBusinessQuery().getResultItems(), keyed by the role's variable ID. A comment there already says the data item can be null when no result item matches. The code that follows assumes it never is. In the two places that pick a default Subgroup order, only `subgroup` and `res` themselves are checked for null, and then getDataItem().getSortDirection() is called on each. SetRowColumnDefaultSort walks the whole sortList and calls getDataItem().getSortDirection() on every entry whose role type is ROW or COLUMN. So a Subgroup, Response, Row or Column role whose variable has gone missing from the query throws.

I want the smallest fix: guard each dereference at the point where it happens. The SortInfo entry still goes into sortList with its null data item. I could instead leave such roles out of sortList. But getSortInfo looks entries up by role type and index, and the entries carry a role list index, so removing some might change what later lookups return. Keeping every entry and checking at the call sites leaves that lookup behaviour as it is.

For Subgroup, I add to the outer guard so it requires both `subgroup != null` and a non-null `subgroup.getDataItem()`. Everything inside that block, both branches included, reads the subgroup's data item, so one guard covers them all. A subgroup with no data item then gets no default sort order. That seems right, because nothing exists to compare its direction with. For Response, the check sits inside the long condition, after `res != null` and before the sortDirection call. A Response with no data item simply makes that condition false, and control moves on to the else-if branches. Those branches look at the subgroup only, which is already known to be non-null. In SetRowColumnDefaultSort, each of the ROW and COLUMN checks gets a `getDataItem() != null` test placed before the direction test. Such roles are skipped and left untouched. I'll update the comment there, and the one where SortInfo is built, so they describe the null handling rather than the old crash.

There is one more crash nearby. The loop over `_graph.getChartDataList().getChartDataElementList()` compares each index to `sortInfo.getRoleListIndex()`, but `sortInfo` can be null at that point. When it is, nothing has been set yet, so nothing needs to be kept. Every index should then fall through to the Category lookup. Testing `sortInfo == null ||` first gives exactly that. Where this `sortInfo` gets assigned still needs a look, to confirm that null is a real possibility and not just a defensive case.

Java's `&&` and `||` short-circuit, so every new check runs before the dereference it protects. When all data items are present, each added condition is simply true (or, for the sortInfo one, false), and behaviour stays exactly as it was. I should also scan the rest of the class for other getDataItem() calls on entries from sortList. I'm only confident about the sites named here.

Tests should build a graph whose Subgroup, Response, Row and Column roles each point at a variable ID missing from the result items. Building the table model should succeed, and those roles should keep whatever sort order they already had. A control case with every item present should give the same ascending defaults as before. A further case should cover the Category loop with no existing sortInfo, checking that every chart element gets its Category sort applied.